The appointment-time booking screen still calls helpers that the other screens are moving away from. It reads the user id through CommonUtil, imports the transition enum from the Util package, uses the old day constant in DateUtil, and calls the old CommonUtil animation method. Other screens are being moved to a shared session helper, one home for the animation mode, and clearer helper names. This screen needs to follow, so that it still compiles once the old names go away and behaves as before. It should still load preorder times, save favourites and open the next step with its slide-up transition.

Today this booking screen asks CommonUtil for the user id in two places: the preorder-time request in bindHeaderViews, and the collection call to ProductApi.addCollection, which only runs when checkLogin returns true. It sets the fourth day box to now plus three days using DateUtil.DAY. When it launches the result screen with request code 1002, it calls CommonUtil.playAnim with PUSH_BOTTOM_ENTER, and that enum is imported from com.veltafen.Util. The rebuilt CommonUtil says session reads belong to UserSession, exposes applyTransition as the transition entry point, and imports AnimDisplayMode from com.veltafen.common. Sibling activities are making the same moves. So this file would stop compiling unless it follows.

The fix is mechanical. I import UserSession and use UserSession.getUserId in both places where the id is read. I point the AnimDisplayMode import at the common package and call applyTransition with the same PUSH_BOTTOM_ENTER mode. I also switch to the renamed millisecond constant, DateUtil.DAY_MILLIS. I could keep thin forwarding methods in CommonUtil, but the sibling files are being edited directly, and a second path would only prolong the duplication. I keep the casts to Context, the checkLogin guard and the request code exactly as they are, so behaviour only changes if the new helpers differ. I still need to check that DAY_MILLIS means one day in milliseconds, as DAY presumably did. Otherwise the fourth box would show the wrong date. I also need to check that UserSession.getUserId returns the same id and type as the old method.

A test should pin down four things. The fourth day box shows the date three days after now. The preorder-time and collection requests carry the logged-in user's id. No collection request is sent when checkLogin refuses. Opening the next step should still use the bottom-enter transition.